In the transfer history DAO, the local variable names make the code hard to read. The record that queryByPositions looks up and returns is called "station", though it is a Transfer from the transhistory table. The update method calls its looked-up copy "transferTemp", which does not say it is the row already stored in the database. This makes the lookup-then-increment logic easy to misread. Please rename these locals so they say what they hold, in line with the other history DAOs. Nothing the code does should change.

Today queryByPositions runs a select on transhistory by startposition and endposition. If the cursor has a first row, it builds a Transfer from the _id, position, lat/lng, lastQueryTime and queryTimes columns and returns it. Otherwise it returns null. The object is held in a local called station, which is probably left over from a station DAO this method was modelled on. The update method calls queryByPositions and keeps the result in transferTemp. It then builds ContentValues from the incoming transfer's coordinates, sets queryTimes to the stored count plus one, and writes the current date and time.

The problem is purely readability. In the update method two Transfer objects sit side by side: the caller's transfer and the one read back from the table. "transferTemp" does not say which is which. Someone reading the queryTimes line has to trace back to see that the count comes from the stored row, not from the argument. In queryByPositions, "station" points the reader at the wrong entity altogether.

I'll rename station to found, because it is the row found by the lookup and may be null. I'll rename transferTemp to stored, because in the update method what matters is that it holds the persisted values. Using "stored" also matches the history DAO for buses, where the loop variable over saved items gets the same name. The two DAOs will then read alike. I considered descriptive names like existingTransfer, but short role names read better next to the parameter transfer. I am not restructuring the methods, extracting a cursor-to-Transfer helper, or touching the SQL. That would turn a rename into a behaviour change.

The edge cases stay exactly as they are. queryByPositions still returns null when no row matches. The update method still dereferences the result inside its try block, and the existing comment there already describes what happens. That null handling deserves its own follow-up rather than being folded into a rename. The cursor handling, column names, and the use of getReadableDatabase for the update also stay the same. Since the names are local to each method, no callers or other files need to change for this file. I should still grep to confirm no stray references remain.

A test should pin down that nothing moved. For an existing row, queryByPositions should return a Transfer with every column mapped to the right field. For an unknown start/end pair it should return null. After the update, the stored queryTimes should be one higher than before (the comment's example: 3 becomes 4), the coordinates should come from the argument, and lastQueryTime should be a date and a time joined by a single space.